The trial balance report has no test for how it lists the last account in the chart. Accounts at the end of a list are an easy place for a report to drop a row, put it on the wrong side, or show a gross figure instead of the net one. I want a check that an account ordered last, with both debits and credits posted against it, appears once on its debit side at its net amount.

The report test class already opens report screens through its `open` helper, reads the backing rows from the `TheModelObjectAdapter` behind the `ListView` with id `R.id.label`, and matches rows by their NAME key. The nearby test that looks for "Berg" follows the same pattern. The trial balance has no such check. My aim is to cover the boundary case: the final account the report walks over, which probably comes last because of its account number. I use "9-9999" for that reason, though how the report actually orders accounts still needs a look. I am not changing the report code here, only pinning down its behaviour with a test.

The test sets up its own data through `AccountDataSource.createRecord`, making "9-9999" Suspense an Asset with balance "70.00". Through `TransactionDataSource.createTransaction` it posts a 100 Debit and a 30 Credit, as journal entries JNL9001 and JNL9002. It then opens `BaseActivity.REPORTS_TRIAL_BALANCE` and finds the Suspense row. It asserts TYPE and AMOUNT joined with a space equal "Debit 70.00", which covers the side and the net formatting in one assertion. If no row matches, it fails with "Suspense not listed" rather than passing silently. Mixed debit and credit postings matter because they prove the amount is the net figure and not either posting alone. The class needs two new imports for the data sources; nothing else in the class changes.